The game's collision rules (a hunter standing on the top of stairs, hanging from a rope, the player digging beside breakable tiles) can only be checked today by playing whole stages and hoping the right contacts happen. That makes these rules practically untested and regressions in them hard to catch. Tests should be able to set up a chosen contact between a given bound and a chosen tile, pass it to the collision responses, and check the result. They should also be able to reach the running play state's world and enemy manager.

The shared test base can already drive the activity, run frames, and read private fields through its reflective field helper. What it lacks is a way to build a collision by hand. The engine's CollisionEntry is probably not meant to be built outside the engine, since I have to fetch its constructor (BoundingVolume, Node, ArrayList) with getDeclaredConstructor and make it accessible. Setting up real geometry so that a zombie lands exactly on a stairs edge, or so that a rope sits at a known height, is brittle. So I prefer to build the entries directly and call EnemyCollisionResponse and CollisionResponse with them. The cost is that tests depend on that constructor's signature.

I am adding three helpers to the base class. One reads a named field of the current FSM state as a PlayState, so tests can fetch "wm" or "em". It only works once the game is in play, which means after toPlay. The second builds a tile: a Node at x, y, z=0 with a single BQuad of half-extents w, h, tagged with its own tag set to "1". That tag value matches how the responses filter on tags like "stairs", "solid" or "rope". The third builds the entry, copying the node's bounds into a fresh ArrayList so that the responses can modify it without touching the node.

With these helpers, tests can pin down the following. A stairs top followed by a second tile still leaves the hunter grounded, with collisionState 0. On a rope, the top of his body bound sits at the rope's middle. The mandrake bonus node keeps scale 2. A second tileToBreak call on a list whose entry the first call consumed returns NONE. The response code probably needs matching fixes, which I still need to check.